The consultant details screen, the in-app web page and the service agreement page all let their web views pull plain-http content into the pages they show. They should refuse such content, and each screen should have a test that fails if that setting slips back.

Today `ConsultantDetailsActivity`, `WebActivity` and `ServerAgreementActivity` each call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The call sits behind an SDK check: greater than `LOLLIPOP` in two of them, and greater than 21 in `WebActivity`. I am switching all three to `MIXED_CONTENT_NEVER_ALLOW` inside the same guards. The newer default may already refuse this content, so I could drop the calls instead. I keep an explicit setting because it states the intent and is easy to assert. One thing to check afterwards: the consultant details page turns network images back on with `setBlockNetworkImage(false)`. Any of its images served over http will stop showing, and that is the accepted cost.

For the browsing test, after the details screen has loaded, I take the `WebView` that is the first child of the `web_details` container in the list. I assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. The account test checks the agreement page's `tv_content` the same way, and the start test checks the web view behind the privacy link. These tests only pin the behaviour on SDK levels above the guard.